The day counts and the event list are wrong in several situations. Whether the date loop treats a day as passed can differ from one launch to the next. During the summer vacation the main screen still shows a count labelled "days to the big vacation". A day holding only user-defined events can be treated as a vacation day. With "show only my events" turned on, the list's day counts do not start from today. Users need counts they can trust every day.

The date loop builds `cursor` and `end_date` from two separate `Calendar.getInstance()` calls. `set(year, month, day, h, m, s)` leaves the milliseconds untouched, so two calendars set to the same day and time can still differ by a few ms, and `after()` then gives a result that depends on timing. Making `end_date` a clone of `cursor` gives both the same milliseconds, so `after()` compares whole days. On the main screen, `count_all` counts to the end of the year while the summer vacation is on. The "ימים לחופש הגדול" branch has to be skipped when `is_during_summer_vacation` is set, and fall through to whatever the other branches show.

In the per-day scan, once a day is known to have events, I reset `is_vacation` to false before the built-in check. Only a built-in event should make the day a vacation, so a day with user events alone must not. I still need to check that the built-in branch sets it back to true where it should. In the trailing loop over user events, `cur` starts from `c`. When `is_show_user_events_only` is set, no day was ever visited with `idx`, so `c` is probably not today. I start from `noon` with `count_from_today = 0`. Tests should pin each case: the counter during the summer, a day with only a user event, and the rows and counts in user-only mode picked through the debug date picker.